When I open a friend's profile, leave it in the background and come back to it, the "groups in common" entry appears to repeat itself. Tapping it after the return opens the same-groups screen with each shared group listed more than once. With a friend who shares one group with me, I should see that one group once, however often the profile is paused and resumed. The common-groups count and the list it opens should both reflect the actual shared groups, so that returning to a profile never inflates the list.

The profile screen, UserDataActivity, loads the friend's common groups, fills the tv_same_team_count text, and keeps the groups so a tap on layout_team_same can start TeamSameActivity with them. The load probably runs again when the activity resumes so the count stays current. My guess is that each reload appends its result to the list kept from the first load instead of replacing it. After one pause and resume, the friend's single shared group would then be passed twice. I still need to read the reload path to confirm where the list is held and appended to.

I want to keep the refresh on resume, because joining or leaving a group elsewhere should change the count when the user returns. Loading only once in onCreate would drop that. The better fix is to rebuild the list from each response. I would swap in the fresh result when it arrives rather than clear the list when the request starts. That way two overlapping reloads, from a quick pause and resume, still cannot leave the list holding both results. The count and the list handed to the same-groups screen should come from the same data.

The test signs in two accounts, makes them friends, and creates one group containing both of them and bob. It opens the friend's profile through an ActivityController and waits for the count to fill. It then blanks the count so the next fill proves the reload happened, and runs pause and resume. Once the count is filled again, it resets BaseUtil's click debounce (lastClickTime) so the tap is not swallowed. It taps the same-groups row and asserts that the extra TeamSameActivity reads from the started intent holds exactly one entry. That pins down that a resumed profile passes each common group once.